The feed's mapper from search params to the wizards' user-way search request no longer compiles against the current UserWaySearchRequest model. The model's fields have been renamed: per-transport departure and arrival geo ids, departure and return dates, search id, MTP offer id, segment order and launch BDUI block uuid. The mapper should fill the request under the new field names and keep its present behaviour, so the train seat and wizard flows get the same request data as before.

The mapper casts from and to to GeoPoint.Universal and copies their busId, trainId and aviaId into the request. It formats params.date, and formats returnDate when one is present, using an empty string when it is absent. It picks RouteType.ONEWAY when returnDate is null and ROUNDTRIP otherwise. It also passes the search id, the MTP offer id, the segment order, and the launch_bdui_block_uuid payload entry, which is null when there is no payload. The old names (fromBusId, datetime, returnDatetime, mtpMetaId, mtpSubrouteId, blockUuid, searchId.nonEmptyValue) no longer match the request model. The new model uses snake_case geo-id and search_id fields alongside camelCase date and id fields. The search id type now exposes value instead of nonEmptyValue. I rename the arguments one for one and take searchId.value.

I keep the mapping logic unchanged and only rename, because the callers expect the same data. The router also changes alongside this. It calls map with params, mtpOfferId and segmentOrder as named arguments and uses searchId.value. I still need to check that the mapper's parameter names match those named arguments. A test should pin down the per-transport id routing, the empty returnDate together with ONEWAY when there is no return date, ROUNDTRIP when there is one, the null block uuid when there is no payload, and the pass-through of mtpOfferId and segmentOrder, including when they are null.